The track-info closures reach into the player through opaque numbered static helpers such as access$5300, access$5500 and access$5100. It is hard to tell what they do. Reading or maintaining the fallback and viewer logic means guessing. These calls should state what they do directly on the player instance.

Closure18 is the fallback path that runs when track info does not arrive. It removes dialog 3 and then calls two numbered static accessors on Audioplayer_1586929400_ec28abbfe4. It fills the trackViewer fields from the item, using the title and description and blanking the rest. It calls a third accessor, sets trackViewerOpen and shows dialog 2. Closure17 and Closure16 route through the same kind of accessors. Mapping by behaviour, access$5300 cancels the pending trackInfoFallback runnable, access$5500 dismisses any existing trackViewer dialog, and access$5100 populates it. I am giving the player real package-visible methods: cancelTrackInfoFallback, closeTrackViewer and fillTrackViewer, plus applyItemInfo for Closure16. I am not keeping static bridges with better names, because the closures already hold the instance and set its fields directly.

Order matters. In Closure18 the viewer is closed before it is filled. Closure17 closes it after setting trackViewerOpen, and I am leaving that as it is, so behaviour stays identical. The methods must not be private. A check should confirm that a timed-out fallback cancels cleanly and that dialog 2 still appears with the item's title and description.